The vaccine-schedule code needs shared date helpers that the utility package does not provide. It must turn epoch milliseconds into a calendar day and back, convert to and from Firebase timestamps, and print a millisecond value as an eight-digit year-month-day string. Every conversion must use the device's time zone so that day-based schedule queries line up.

The utility package holds a `DateUtil` object with Calendar-based helpers. `VaccineScheduleRepository` needs to turn a schedule's millisecond value into a `LocalDate`, then back into the millisecond value of that day's start. It builds day ranges from `milli.toMillisecond()` to `milli.plusDays(1).toMillisecond() - 1`. I want these as top-level extensions next to `DateUtil`, so call sites read `today.fromMillisecond(date)`. That extension ignores its receiver: the result depends only on the argument and `ZoneId.systemDefault()`. I document this in its KDoc so nobody expects the receiver to take part. The reverse conversion, `LocalDate.toMillisecond()`, uses `atStartOfDay` in the same zone, so a round trip lands on local midnight.

For Firebase, a nullable millisecond maps to a nullable `Timestamp` built from a `Date`, and `Timestamp.toMillisecond()` reads `toDate().time`. The string formatter reuses the millisecond-to-date path with the pattern "uuuuMMdd". Tests should pin several things. A round trip at midnight and at an arbitrary time should land on local midnight. A null input should give a null `Timestamp`. A known instant under a fixed default zone should format to the expected eight digits. On a day where the offset changes, the day span should probably differ from a 24-hour day.